The stores screen picks its mode and tells the database layer what to load by bare integers. It uses 67 for the full store list, 7 for stores grouped by zone, and 28 for the zone query. The list adapter, and the attractions and restaurants screens, test the same kind of literals. Nobody can tell what a number means without reading elsewhere, and a typo or a renumbering would silently break one screen. I want these operation codes referred to by meaningful names that every screen and the adapter share. Behaviour stays exactly the same.

Right now the stores activity sets `operacio` to 67 by default. If the intent carries extras with an `idZona`, it sets 7 instead. Per the existing comment, extras without the key read as 0 and still choose zone mode, and only a missing extras bundle falls back to 67 through the catch. The two submenu buttons reset `operacio` to 67 or 7. `cargarResultadosBD` branches on those two values, and in zone mode it runs a second query with `bd.conectar(28)` to get the zones and their logos. The zone-logo lookup further down also checks for 7. The list adapter chooses the `celda_tiendas` layout when the value is 7 or 67. So one meaning is spread across several files as a raw number.

The cure is to take each code from the shared global object `gc`. That object is already used here for `strIdiomas`, and it is the natural home that the other screens can use too. A local static final in each activity would still let the adapter and the activities drift apart. A separate enum would mean changing `BDController.conectar` and the adapter's int comparisons, which is more than this cleanup needs. I'll use `gc.LISTADOTIENDAS` for 67, `gc.LISTADOZONASTIENDAS` for 7 and `gc.GETZONAS` for 28. The attractions, restaurants and adapter code get the matching names for 1/2, 9/10, 3, 4/5, 6/20/22, 8, 11 and 19. I need to check that the values are defined on the globals class with exactly these numbers. `operacio` is passed straight into `bd.conectar`, so any change in value would send a different operation to the database layer.

The logic itself doesn't change here. The odd fallback stays as it is, where extras without `idZona` give zone id 0. This work is purely about naming. The `else if` shape of `cargarResultadosBD` is unchanged, and any other value of `operacio` still leaves the cells untouched. I should also look for leftover literals in the rest of the project, such as the other screens that use codes like 20 and 22, so that nothing keeps a bare number that could fall out of sync.

A test should pin down the constant values (67, 7 and 28, plus the others named above). It should check that the stores activity opened without extras ends up with `gc.LISTADOTIENDAS`, and that with an `idZona` extra it ends up with `gc.LISTADOZONASTIENDAS`. It should also check that the adapter still inflates the stores cell layout for both codes.